The printer discovery session picks its default color mode from bare numbers, 1 and 2, and a comment has to explain what they mean. The default should be expressed with the framework's named color-mode values. That makes the code readable and keeps the default plainly tied to the supported modes. Behavior should not change.

Right now, in the discovery session, `ColorMode` starts at 1 and is set to 2 when `graphics_mode_prn == 1` (color). Otherwise it is set back to 1 (black-and-white). A comment notes that 2 and 1 are the values of COLOR_MODE_COLOR and COLOR_MODE_MONOCHROME. The very next call to `setColorModes` already uses `PrintAttributes.COLOR_MODE_COLOR + PrintAttributes.COLOR_MODE_MONOCHROME` for the supported set. So the default and the supported set are written two different ways, and only the comment connects them. I'll use `PrintAttributes.COLOR_MODE_MONOCHROME` and `PrintAttributes.COLOR_MODE_COLOR` directly in all three assignments, and shorten the comment to the requirement that the default must be one of the supported modes.

Since the comment says the constants have those values, nothing changes at runtime. The builder still gets monochrome unless `graphics_mode_prn` is 1. The redundant initial assignment and the else branch stay as they are, to keep the edit small. A test should check that the default color mode is COLOR for `graphics_mode_prn` equal to 1 and MONOCHROME for any other value, and that the supported set still includes both.